The text place search, and the Places callbacks it relies on, report results and errors to the RxJava SingleEmitter through opaque single-letter calls such as a, b, c and g. Readers cannot tell which calls deliver a success, which deliver an error, and which check for disposal. These calls should use the emitter's and Task's real, readable API names, with behaviour left the same.

Today TextPlaceSearch reports failure with emitter.a(...) in two places: when Places.isInitialized() is false, and in the catch that wraps request building and sending. Both wrap the cause in a NavProviderException that carries the error code err. It registers the failure callback with task.c(new LastLocationCallback(emitter, 0)). From context, a stands for onError and c for the Task's failure-listener registration. The success listener is registered explicitly on TaskExecutors.MAIN_THREAD, and I leave that as it is. The failure listener is added without an executor, so it probably falls back to the default main-thread behaviour. I won't change that here.

I'm replacing these calls with onError and addOnFailureListener rather than adding wrapper helpers, because the real API is already the clearest form. The same renaming has to happen in LastLocationCallback, where g becomes isDisposed, a becomes onError and b becomes onSuccess. It also has to happen in PlaceSearchSuccessListener, which uses a and b for onError and onSuccess. All of them should move together so no cryptic call is left behind. A test should check three things. An uninitialized SDK errors with a NavProviderException. A task failure maps IOException to NETWORK_UNAVAILABLE and passes an existing NavProviderException through unchanged. An empty result list yields NO_POI_FOUND.